The three boolean parameters of `SceneManager.showLevel` have names (camera, background layer, foreground layer) that do not match what they control. They are passed straight through as the modal draw, update and touch settings of the child scenes. Callers reading the signature are misled about what each flag does. The parameters should be named for their real meaning, with behaviour left exactly as it is.

Today `showLevel` takes `pHasCamera`, `pHasBackgroundLayer` and `pHasForegroundLayer`. The method only ORs them to pick a branch and forwards them in order to two `setChildScene` calls: one that puts `scene` on the HUD, and one that puts the reused `overlay` on `currentScene`. Those three positions of `setChildScene` are the modal draw, modal update and modal touch switches. So the current names describe nothing the method does. Anyone choosing arguments has to guess, for example whether "camera" means touch is blocked.

I am renaming them to `pModalDraw`, `pModalUpdate` and `pModalTouch` in the signature, the condition and both forwarding calls. I keep the order so that behaviour and every existing call site stay unchanged. Callers pass positional booleans, so Java needs no other edits. I will still check the doc comment above the method for `@param` entries or prose that use the old names, and update them. I considered merging the flags or adding an enum, but that would touch every caller for a naming problem, so a plain rename is the better fit. No new test is strictly needed. A useful one would check that each flag reaches the same position in both `setChildScene` calls, and that all-false still takes the else branch.